UserProfileDetail's hashCode includes unknownItems, but equals ignores it. Two profiles that compare equal can therefore hash differently, which breaks their use as keys in hash maps and sets. The hash should depend only on the fields that equals compares.

Right now hashCode folds userUUID, avatar, phoneNumber, onboardingStatus and the other fields together with factor 31, treating a null field as 0. It then adds unknownItems.hashCode() to that result. The existing comment already admits the problem: unknownItems counts toward hashCode but not toward equals. Two values that are equal can hash differently when their unknown bytes differ, and that breaks the equals/hashCode contract. One fix would be to make equals compare unknownItems as well. But equals probably ignores unknown bytes on purpose, so I keep its semantics and simply return the folded field result.

Several other things change with this. The doc comment has to say that an all-null value now hashes to 0, and the stale caveat comment goes away. Any hashCode in sibling classes built the same way probably needs the same look. A test should take two instances with identical fields and different unknownItems, then assert they are equal and have equal hash codes. It should also assert that an all-null instance hashes to 0.